Cursor adapters across the app are built with a bare literal 2 as their flags argument. Several call sites carry comments explaining that 2 means "register content observer", and those comments can go stale. The intent should be readable from the code itself, with no change in behavior.

In ShoppingCart, the search refresh builds a new MyCursorAdapter over the cursor from orderDetailDb.getItems and passes 2 as the flags argument. That number is the value of CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, but nothing in this call says so. I am replacing it with the named constant and adding the android.widget.CursorAdapter import. The value is the same, so the adapter keeps registering its content observer and behaves exactly as it does now. I considered keeping the literal with an explanatory comment, as some other call sites do, but that only records the meaning beside the number, and the comment can drift.

The same cleanup applies to the other adapter call sites. These are OrderEntry, OrderHistoryDetail, OrderHistory, StoreSelection, DepartmentSelection, PayInvoices and PayInvoicesHistory. Where MyCursorAdapter takes a layout, from and to arrays, the name to use there is SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. The comments that spelled out the meaning of 2 become redundant and should go. The other MyCursorAdapter constructor overloads probably just pass the flags through to the superclass, which still needs a quick look. No new test is needed beyond confirming the lists still refresh as before.